The notification list gets out of step with its data when notifications are removed and others arrive between two refreshes. The stored current list drops the newly arrived ids and ends up equal to the old list minus the removed ones, so new notifications are missing and the adapter's rows no longer match. The list should keep the real current set and always show the right rows.

When ids go missing, the current code builds temp, the old ids absent from the new snapshot. It then assigns sOldCopiedList to sCopiedList and removes each missing id from that list, calling notifyItemRemoved at the index it held in the shrinking list. The assignment makes both names point to one object. So the fresh snapshot in sCopiedList is thrown away, and the old list is changed in place as well. If the refresh also brought in new ids, they vanish from sCopiedList and the adapter is never told about them. Anything that later reads either list probably sees the wrong set.

I will leave sCopiedList alone and run the shrinking-index loop on a separate copy of sOldCopiedList. That keeps the per-item removal animation correct and leaves both snapshots intact. Removals alone cannot describe a case where new ids appear, and working out exact insert positions is more than this path needs. So when sOldCopiedList does not contain every id in sCopiedList, I call notifyDataSetChanged instead. A test should cover a pure removal, expecting notifyItemRemoved at each shrinking index with sCopiedList still holding the new snapshot. It should also cover a removal mixed with an addition, expecting a full refresh with both lists unchanged.